The order task tab misbehaves around server calls. A batch accept and a filter both wait for the server on the screen's thread, so the UI freezes until they return. If every accept is refused, the "正在提交订单" dialog never closes. A page that is still loading when the user switches tab, searches or filters can arrive late and mix old rows into the new list. A failed pull-to-refresh keeps spinning, and delivery rows without a demanded date can show a date left over from another row. Each view should show only its own rows, and the UI should stay responsive.

Today the batch accept loops over selectedOrderNO and calls orderDao.serviceInvoke("api.OrderService", "acceptOrder", …) directly in the click handler. That is the UI thread. Only a successful call shows the toast, dismisses progressDialog and reloads from offset 0. If every order is refused, nothing closes the dialog. The filter/query method does the same with queryOrderTasks: it calls the service inline and then sends the message to handler. loadDataFromServer does go off-thread, but it builds a fresh single-thread executor on every call. So two loads can run at the same time, and their replies reach handler in whatever order they finish.

That last point is the cause of the mixed rows. If a scroll-triggered next page is in flight when the user picks another tab or searches, its 407 reply can land after the new load and get appended to the new list. I want one executor per fragment, so requests run in the order they were asked for. Ordering alone is not enough, though, because the stale page still arrives. So every list load takes a number from a counter kept on the fragment and sends it back in msg.arg2. The handler drops any 407 whose number is not the latest. Both loadDataFromServer and the filter path take a number. The counter is only incremented and read on the main thread, and the runnable captures its own value as a final local. I leave 406 errors unfiltered so a failure still gets reported.

I considered a per-call executor with cancellation. That would still need something to recognise the late reply, so the sequence number is the simpler guard. The accept loop moves onto the same executor. Success work, meaning the toast, hiding afterSelectDo, resetting queryParam and offset, and reloading, is posted back through handler. After the loop, a final post dismisses the submit dialog in every case. I capture that dialog in a local first, because a successful reload reassigns progressDialog to the loading dialog. The selected list is captured the same way.

The filter path also has to set queryParam to its conditions. Otherwise the scroll pager continues with the old ones. Because the search click now only triggers the load, it should reset datas itself so the reply fills an empty list. A pull-to-refresh that ends in a 406 must call onRefreshComplete, or the header keeps spinning. In the adapter, recycled views carry old text in tvDemandDate. I clear it before the tab-specific branch so a delivery row with no date stays empty.

One edge case: a successful accept posts a reload, and that reload takes a new number. Any page already in flight is then dropped, which is what I want. Another: several successes each trigger a reload. Only the last numbered one is shown, and the earlier ones are discarded.

A test should block the acceptOrder handler on a latch and make it refuse. Right after the click, the server should not have answered yet and the submit dialog should still be showing. After releasing the latch and settling, the dialog should be closed and the order status unchanged. The same pattern with a blocking, failing queryOrderTasks behind the filter result should show the UI returning first and then the "服务器忙" toast. A second test should start a next-page load, switch tab mid-load, and assert the list holds only that tab's order numbers, then do the same for a search.